The Facebook callback code sends every result back to the engine with the agent id written as the bare string "4". This happens in FacebookGameRequestActivity's success, cancel and error callbacks and in its exception handler, and the same literal appears in the other Facebook helpers (game requests, album posting, friend list, request list, posting). Nothing in the code says what "4" means, and if the Facebook agent's id ever changes, every call site has to be found and edited by hand. The routing target should come from one named place that the rest of the plugin system already shares.

Right now every SendMessage call in FacebookGameRequestActivity passes "4" as its first argument, followed by a FacebookPlatform callback message name and a payload array. There are four such calls: onSuccess, onCancel, onError, and the catch block around the dialog setup. I probably want a shared constant on OperationBase in com.pribevan.mars.core.plugin, something like PLATFORM_FACEBOOK_AGENT. If it doesn't exist yet I'll add it and make it hold exactly "4", so that messages still route to the same receiver and the change stays a pure refactor. I still need to check what other agent ids live in OperationBase and whether this one already has a name there.

One alternative is a local constant in FacebookPlatform, which already holds the callback message names and API keys. But the agent id belongs to the core plugin routing layer, not to the Facebook platform. Putting it there would also leave the other platforms free to keep their own copies, which defeats the purpose. So I'll reference it from OperationBase and add that import to this file.

The same literal is repeated in FacebookGameRequest, FacebookAlbum, FacebookFriendList, FacebookRequestList and FacebookPost. I'll replace it in all of them so no stray "4" is left, and search the project for any other SendMessage("4" call sites. The payloads, message names, the finish() in the catch block and the logging all stay as they are, so callers and the engine see identical messages.

There are no real edge cases in behaviour, as long as the constant's type fits SendMessage's first parameter (a String today) and its value equals "4". A small test should assert that OperationBase.PLATFORM_FACEBOOK_AGENT equals "4". Ideally a second test intercepts MarsMain.SendMessage from one of the callbacks, such as onCancel, and checks that the agent id and the message name arrive unchanged.